MusicLocalViewModel pulls its lifecycle and coroutine types from adxcore.lifecycle and videocorex.coroutines, not from the standard AndroidX and kotlinx.coroutines libraries. It should use the standard packages so it stays consistent with the rest of the codebase, which is moving the same way.

Today MusicLocalViewModel extends ViewModel and uses LiveData, MutableLiveData and viewModelScope from adxcore.lifecycle. It also uses Dispatchers, Job, launch and withContext from videocorex.coroutines. The same eight names live in androidx.lifecycle and kotlinx.coroutines, so the fix is to repoint those imports and leave the class body alone. The sibling MusicDownloadedViewModel, the login view model, the gallery view models and the music fragment base are being moved the same way. Mixing the two package families within one module would probably cause type mismatches, for example a ViewModel from one family being handed to APIs that expect the other.

I'll change only the imports that have a clear standard equivalent. Elsewhere in this migration some adxcore and videocorex names stay because they have no obvious counterpart, such as BaseViewModel, ad and ax. This file uses none of them, so every adxcore and videocorex import here can switch. The android.content.Context, java.io.File and project model imports stay as they are. There is nothing to unit-test beyond the module compiling. Loading local music should still post to mutableLocalMusic on the main thread after work on Dispatchers.